The test that checks the keyboard in the picked theme only confirms that each key carries a nine-slot label. It never checks whether the theme changes what is actually drawn. If picking another theme left the keys looking the same, this test would still pass. I want the test to also show that two different picked themes produce visibly different key colours on screen. That way a theme setting that does nothing gets caught.

Right now keyboardShowsNineLabelledSlotsInThePickedTheme sets pickTheme to "2", types "e:0", and walks the keys. It asserts that every icon is a FancyLabelDraw and that each LatinKey's fancyLabel splits into nine comma-separated parts. All of that is structural. Nothing looks at pixels, so the test can't tell whether the chosen theme reaches the drawing.

I'll have the view draw itself into an ARGB_8888 bitmap the size of host.ime.mInputView, then read one pixel inside the first key. I'll sample three pixels in from its left edge, at half its height. That spot should hit the key's background rather than label text, which is what a theme mostly changes. I'll keep this in a small private helper so I can sample twice. I'll compare the colours under theme "2" and theme "4" with assertNotEquals rather than pinning exact ARGB values, because exact colours would break on any palette tweak.

Robolectric's default graphics mode probably doesn't rasterize real pixels, so the test needs the native graphics mode annotation, or both samples could come back identical. After changing the setting, the keyboard has to be rebuilt for the new theme to apply. Setting host to null before typing again probably makes type() create a fresh host that reads the new preference; I should check that type() really does that. If sampling lands on a gap or label on some layout, the helper's offset would need adjusting.